View-model code updates its observable state through a method named `k`, which tells a reader nothing about what the call does. These writes should read as ordinary LiveData value assignments, so that the code is easier to follow and review wherever state is pushed to the UI.

In `WeldeTorViewModel`, `_state.k(...)` is called in two places. One is inside `collectLatest`, where each `weldeTorState` is mapped to a UI state; a null combined state maps to Empty. The other is in the `CallFailedException` catch, where the state becomes `WeldeTorUiState.Failure`. The name `k` is unclear. The same opaque call shows up in the registration actions, `MainViewModel` and `ProductSearchViewModel`, and elsewhere `androidx.lifecycle.z_2` is being spelled out as `MutableLiveData`. So `k` is probably the synchronous value setter on that type, and I'm switching to `setValue`.

I'm choosing `setValue` over `postValue` because the call sites appear to run on the main thread, in viewModelScope coroutines and a click handler. `postValue` would make the updates asynchronous and could merge rapid updates into one, which changes behaviour. I still need to confirm `k` really is the setter and not the posting variant. Every other caller in the project needs the same rename. A test should check that a `CallFailedException` still yields `Failure`, and that the mapped states arrive in order.